The source-voice test on the translate screen only types Spanish text, so it never checks that detection with an "auto" source and a translated "en" result work before speech. Also, when a translation mismatches, the helper fails with a bare assertion and does not show the actual text. The test should translate first and fail with a readable message.

The `translate` helper types the text, clicks `btnTranslate`, and wraps `idle { result() == expected }` in `assertTrue`. On a mismatch the only output is "expected true". I'll still call `idle` with the same condition, so it waits until the result matches. Afterwards I'll call `assertEquals(expected, result())`, so a failure prints the expected and actual strings. This probably relies on `idle` returning once its wait runs out rather than throwing, and I should check that.

In the voice test the view model's source is set to "auto", but the target is left at whatever default it has. I'll also store `Key.targetLanguage` as "en" and wait for both values before going on. Then I'll use `translate` with the Spanish phrase and the English result the translator gives. That way the test fixes auto-detection and the translated output before it clicks `btnSourceVoice`. The later checks still expect the TTS language to be "es".